The cloud-config wire messages name their scalar field adapters under the `com.heytap.nearx.protobuff.wire` package in their `@WireField` annotations. That does not match the Wire runtime the project now uses. The messages should refer to the standard `com.squareup.wire.ProtoAdapter` adapters so that they still encode and decode check-update requests and responses.

`CheckUpdateConfigItem` declares `config_code` as STRING on tag 1 and `version` as INT32 on tag 2. Both annotations point at `com.heytap.nearx.protobuff.wire.ProtoAdapter`. Wire resolves these adapter strings by reflection, probably lazily, so a stale class name compiles without complaint but probably fails when the message is first serialized or parsed. The fix is to rewrite only the adapter strings to `com.squareup.wire.ProtoAdapter#STRING` and `#INT32`. Tags, field types, nullability and defaults stay unchanged, so the bytes on the wire should be identical.

The same prefix appears in the sibling messages, and they need the same rewrite. These are `CheckUpdateConfigResponse`, `UpdateConfigItem`, `SystemCondition` and `PluginInfo` (whose size field uses UINT64). `CheckUpdateConfigRequest` also needs it, including the map `keyAdapter` on its `custom_params` field. Adapters that name our own classes, such as `com.heytap.nearx.cloudconfig.bean.UpdateConfigItem#ADAPTER`, are correct and stay as they are. A test should round-trip each message through its `ADAPTER`. It should cover null fields, an empty `item_list` and a non-empty `custom_params` map.